When I open "my questions" from the left menu without having asked anything, the list shows only its empty placeholder row. Letting the list come to rest at its end still starts a load-more and a loading dialog. An empty list should simply stay put, with no dialog and no further request.

The questions screen, HypertensionMyCommunityActivity, probably decides to fetch the next page whenever its PullToRefreshListView reports SCROLL_STATE_IDLE with the last visible row at the end of the adapter. When nothing has been asked, the adapter still holds one placeholder row. That row is probably enough to satisfy the "at the end" check, so the screen shows its progress dialog and asks for a page that cannot exist. I think the load-more trigger should require real questions, and ideally a known further page, rather than just an adapter count. Simply hiding the placeholder would change what users see, so I'd rather fix the condition. The pull-to-refresh path probably needs a look to make sure it isn't gated the same way.

In CommunityTest I open the screen through ll_left_menu_my_qa and follow it. I let the placeholder load, then call the PullToRefreshListView's onScrollStateChanged with its refreshable view and SCROLL_STATE_IDLE. After a short wait, I assert that AppDriver.dialog() is not showing, which pins down that no loading dialog is up.